The shuttle list adapters name their list parameters misleadingly. Several take a list called `dietList`, and one constructor takes `myShuttleListView`, though they hold shuttle records. These names mislead anyone reading or extending the adapters, so the parameters should be named for what they actually contain.

In TodayTransferRecordAdapter, the constructor takes `myShuttleListView`, which suggests a view rather than data. The `update` method takes `dietList`, probably left over from an unrelated diet screen. Both simply assign to the `MyShuttleList` field. ShuttleItemAdapter's `update` and ShuttleStudentItemAdapter's `setList` carry the same `dietList` name, so I rename all of these to `shuttleList` to keep the adapters consistent. While I'm at it, `playMusic`'s `name` parameter in ChatMsgViewAdapter becomes `source`, since it is passed straight to `setDataSource`.

This is purely a rename of parameters. Field names, method signatures as seen by callers, and behaviour all stay the same. `update` still swaps the reference without calling notifyDataSetChanged, and its comment already says the caller must trigger the redraw. Because parameter names are local, no call sites need to change. There is no behaviour to test beyond the project still compiling.